Loading bodies from XML in MyXml2Body leaks native shape memory. Every edge of a polygon and every polygon body replaces the previous EdgeShape or PolygonShape without disposing of it, so memory grows with each load. Old shapes should be released as they are replaced.

In MyXml2Body, the loop that builds edges steps through polygonInfo.vets by two and assigns a fresh EdgeShape to the field es on every pass. The polygon path does the same with the field ps and a new PolygonShape before calling set with the vertices. These shape objects probably wrap native memory that the garbage collector never frees, so each reassignment drops the only reference to the old shape and leaks it. Over many edges and many loaded bodies that adds up.

My fix is to dispose of the old shape just before each reassignment, guarded by a null check because the first pass has nothing to release. I keep es and ps as fields and do not restructure them into locals. I still need to confirm that nothing uses the previous shape after it has been replaced. Disposing right after a fixture is created should be fine, since fixture creation probably copies the shape data, but I will check that. The final shape is still held in the field afterward, so the owning code may also need to dispose of it. A test should load a multi-edge polygon and several bodies and confirm the fixtures stay intact.